The download client's methods carry a stray "2" suffix: connService2, addClientToService2, removeClientFromService2, and the public addDownload2. The name callers must use to queue a download is therefore addDownload2, which reads like a temporary variant rather than the real API. Callers should be able to call plain addDownload. The internal helpers should get the same clean names, so the class is consistent and readable.

Right now DownloadManagerClient binds to DownloadService through connService2, which is called from the constructor. It registers and unregisters the client Messenger through addClientToService2 and removeClientFromService2, and exposes addDownload2 for queuing a DownloadFileBean. The suffix is only in the names. I see no sibling methods without it that these would be competing with. So the fix is a pure rename to connService, addClientToService, removeClientFromService and addDownload, with no change in behaviour. The log line inside the bind method already prints " >>> connService()", so after the rename it matches the method name. I am renaming rather than adding new-named wrappers that delegate to the old methods, because keeping both would just prolong the confusion.

The private methods only need their call sites in this class updated: the constructor and the teardown path that removes the client before clearing serviceMessenger. addClientToService is package-private, and addDownload is public, so other classes probably call them. I need to search the project and update every caller, or the build breaks. Behaviour stays the same, including calls made while serviceMessenger is null being logged and dropped rather than queued. Any test should simply exercise addDownload under its new name, both with and without a bound service.